The share tests only prove that a pick on the share board reaches the share service. They say nothing about what the user should get for sharing. In the app, a successful WeChat share is meant to earn community points. On the logged-in web share page it is also meant to show a "分享成功" toast and a points hint reading "+5" and "分享资讯". Today nothing checks that these happen, so the rewards could silently stop working. The web share tests, on the home news page and the share viewer, need to show that a logged-in WeChat share grants the sharing points and shows the hint.

Right now `thePagesShareButtonOffersItsLinkAndThePickReachesTheShareService` opens the home page with `home(false)`, which probably means logged out. It picks the first share-board entry and stops once the progress dialog has been shown and dismissed. `aSharePageOffersTheShareBoard` only checks the copy-link entry (index 5), which puts the URL on the clipboard, and then checks that a non-share guide page has an empty toolbar menu. Neither test says whether a share earns anything. The points side of sharing is therefore unguarded.

The home-page test should run logged in, so I switch it to `home(true)`. After the existing progress-dialog assertions, I wait until the server state records a grant of rule 6 for user "1001". The sibling HotChat test now uses a shared `granted(userId, ruleId)` helper on the test base, and I use that too rather than walking the points records inline. That is the hook those tests are moving to. The helper probably lives in `AppTest` and still needs a look to be sure it reads the same server state.

For the viewer, login comes from stored preferences rather than a fixture flag, so I seed `curToken` with a token before opening the page. I keep the clipboard check. Then I open "分享" again and pick index 0, which I take to be WeChat, as in the other tests. After that the latest toast should read "分享成功". The dialog then appears asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is an `IntegralDialog`, and only then read its `tv_hintpoint` and `tv_hinttext`. I expect "+5" and "分享资讯" there. Waiting, not asserting straight away, avoids a race with the points request.

There are edge cases. Index 0 has to stay the WeChat slot on both boards. The hint dialog must come after the toast. The final guide-page assertion must still hold after the share. Beyond this file, the app has to grant rule 6 on a successful WeChat share and show the points dialog from the web share path. The fake server has to accept the grant for user 1001 with the token I seed. These tests should pin down three things: the grant shows up in server state, and the toast and dialog text match exactly.